When a user follows a topic on the talk detail screen, the follow-up dialog can pick up a topic_user_id from an earlier follow response instead of the one for the current follow. The dialog should only use the id from the response to this follow action.

In addAttention, once the user is logged in, I call talkVM.attendNewsTopic and then, if not yet following, observe talkVM.addAttentionDTO to fill addAttentionDialogFragment.topicUserId. Because addAttentionDTO is probably a LiveData that keeps its last value, a new observer gets the stored value right away. That value is whatever an earlier follow left behind, so the dialog can get a stale topic_user_id. Each call also adds another observer, and older observers keep writing into their own, older dialog instances.

I capture the current value before calling attendNewsTopic. I skip any emission that is the same object, compared by reference, so only a new response sets topicUserId. I also call removeObservers(this) before observing, so that only one observer is left. An event wrapper or a SingleLiveEvent would mean changing the ViewModel, and a local fix is enough. One edge case: if the response object is reused or comes back identical by reference, it is ignored. Tests should check that a stale value is not applied, that a fresh value is, and that repeated follows leave one observer.